The app-wide settings object has been reorganised (debug switch, dispatcher and routing fields renamed), and the phones screen still uses the old names, so it no longer builds. It needs to keep hiding test menu entries and recording the chosen dispatcher and routing URL.

Right now the phones screen reads MainActivity.appSettings.DEBUG to decide whether to hide the RO_AG_PITESTI_TEST item under the debug menu. When a dispatcher is picked, it writes current.dispatcherId into appSettings.dispatcherId and current.routingUrl into appSettings.routingUrl, applies the tracking policy, and restarts MainActivity. The settings class no longer carries these names. The debug switch now lives on Flags.DEBUG, the dispatcher key is appSettings.dispatcher, and the routing URL is held in appSettings.note, which is an unclear name but is what DispatcherChangeListener now uses too.

I map each old reference directly onto its new field rather than adding compatibility aliases, so every screen writes and reads one place. That also fixes a quiet split: this screen stored dispatcherId while the settings screen used dispatcherKey, probably two separate fields. Other users of the removed fields still need a look. A test should check that picking a dispatcher here preselects the same entry in the settings list, and that the test item stays hidden when debug is off.